Several error handlers in the HomeCare fragment can themselves crash the app. Some exceptions carry no localized message. When one of these is caught during a request callback, the handler throws a second exception instead of logging it and stopping the spinner. The spinner can then stay on screen, or the app can crash outright. Whatever the exception's message, the handlers should always log something and clear the spinner. Other screens with the same catch-block pattern need the same fix.

In each of the four catch blocks in HomeCare, the first thing the handler does is pass `e.getLocalizedMessage()` to `Objects.requireNonNull`. It then hands the same value to `Log.e`. `getLocalizedMessage()` can legitimately return null, for example for a bare NullPointerException. In that case `requireNonNull` throws a new NPE before `AppConstants.stopSpinWheel()` runs, so the handler fails exactly when it is needed. `Log.e` with a null message is also something I don't want to depend on. The `TAG` local is assigned but seems to do nothing beyond that.

I'll wrap the message in `String.valueOf(...)` in both places. A null message becomes the text "null" and the handler carries on to stop the spinner. I could drop the `TAG` variable altogether, as the adapter and RoomReservation handlers already do with their bare `requireNonNull` statement. Here, though, I'm keeping the change small and behaviour-neutral apart from the null case. A fallback string or logging the throwable itself would be better diagnostics, but the other fragments are getting the same `String.valueOf` form, so I'll stay consistent with them. The `Objects` import may now be unused in this file and in others; that still needs a look. A test should throw an exception whose message is null inside one of these callbacks. It should assert that no further exception escapes and that `stopSpinWheel` is still reached.